The commission tests need to drive the commission screens the way a user does. That includes choosing a product in the manual commission form's search spinner. The helper that opens a search spinner and picks an entry by its text is private to the beat-plan tests, so other party tests cannot use it.

BeatJobsTest has a private static pick(View, String). It sends an ACTION_UP touch to the spinner and idles. It then finds the dialog holding R.id.party_list and walks the list's adapter, building each row and comparing its R.id.productName text to the wanted name. It clicks the matching row, or throws an AssertionError when no row matches. CommissionJobsTest is being moved from seeding the database by hand to extending PartiesTest and using the app's forms. Its manual-commission add has to pick a product in spinner_comm_product.

Copying the method into that test would duplicate it. Instead I'll make it a protected static method in PartiesTest, next to idle, dialogWith and count. I'll write the android classes with their full names there, so PartiesTest's imports stay as they are. In BeatJobsTest I'll delete the private copy and the SystemClock, MotionEvent and ListView imports it no longer needs. The behaviour stays exactly the same. The helper still relies on the search dialog's rows using productName, so a test that picks a product the dialog does not list should fail loudly.